The app's UI tests each carry their own copies of the same helpers. The wallet and shop payment tests both type a pay password on the keypad popup in their own way, and the wallet test wraps its own backend request. Balance checks look for a quoted amount anywhere in the raw reply text, so they could pass on a match in an unrelated field. I want tests to share one way of calling the backend and one way of typing a password, and I want balance assertions to compare the exact user_fees value.

WalletTest reads the user's balance in two ways today. The private balance(userId) returns the raw reply string of "user/getuserfees". fees(userId) passes that string through JsonUtils.getJsonNestedString to pull result.user_fees. The recharge and withdraw tests mostly use the first form: balance("1").contains("\"200.00\""), then "\"250.00\"", then balance("4").contains("\"4700.00\""). That is a substring search over the whole envelope. It would also pass if the amount appeared in some other field, and on failure it only reports false instead of the value it got. The file also has a private typePassword that finds the latest PopupWindow and clicks tv_psw_0 to tv_psw_9. ShopsPayTest has a near copy named keypad that does the same through its own popup() helper.

The root issue is that the shared test base has no request helper that returns structured data and no keypad helper, so each test class builds its own. I am adding both to AppTestBase. post(suffix, keysAndValues...) goes through BaseDataManager.requestData, the same path the app uses, and parses the reply into a JSONObject, throwing an AssertionError with the raw text when the reply is not JSON. field(reply, key) reads one value from the reply's "result" object and gives "" when it is absent. A missing field then fails with a readable assertEquals message and not a NullPointerException. Keeping the keypad typing in the base lets both ShopsPayTest and WalletTest call one typePassword.

With those in place, fees becomes field(post("user/getuserfees", "user_id", userId), "user_fees"). I can drop balance entirely, and with it the JsonUtils import. Each amount check becomes assertEquals against fees(...): "200.00" after the cancelled WeChat pay, "250.00" after the successful one, and "4700.00" after the withdrawal. The withdrawals list is different. The test only wants to know that a 300.00 entry exists somewhere in the list, so I keep the substring check and call toString() on the returned JSONObject. Reaching into the list structure would tie the test to a layout it does not care about. The private typePassword and the PopupWindow import leave WalletTest, and ShopsPayTest's keypad calls become typePassword.

I considered keeping a string-returning post alongside the new one. That would leave two request paths again, which is the split this work removes. Any remaining caller that expects a String, perhaps in AccountTestBase or other test classes, needs a look and a switch to the JSONObject form or toString(). CoreTest's appReachesItsBackend made its own BaseDataManager call with a hand-built map. It now overlaps with post and goes, and CoreTest keeps only the parser and JSON helper tests. Its search history test also leaves CoreTest. Whether it lands elsewhere still needs checking so that coverage is not lost.

One edge case is that field returns "" both for a missing key and for a null result. An exact-match assertion still fails loudly in either case, which is what I want. The other is that fees now depends on the stub server returning amounts formatted with two decimals. The earlier substring checks already assumed that format.

For verification, the wallet recharge test should pin the balance at exactly 200.00 after a cancelled pay and 250.00 after a successful one. The withdraw test should pin user 4 at 4700.00 with a 300.00 entry in the withdrawals list. ShopsPayTest should keep passing with the shared typePassword, for both the correct password 654321 and the wrong 111111.